The events screen's view-model helper classes depend on opaque types and method names such as e_2, a_2, k_2 and D(), which makes them hard to read and keep in line with the standard library. They should use the ordinary Kotlin lazy, function and lambda types, with the owner and creation-extras logic left unchanged.

Right now CreationExtrasProvider extends k_2 and implements a_2. It keeps the owner delegate as an e_2 and exposes its logic through D(). D() gets the owner by calling FragmentViewModelLazyKt.a on that delegate. If the owner is not a HasDefaultViewModelProviderFactory, or its extras come back null, D() falls back to a default. Otherwise it uses the owner's default creation extras. The extrasProducer argument is ignored.

I want the class to read as a normal Function0. That means extending Lambda, implementing Function0, storing a Lazy, taking a Function0 and a Lazy in the constructor, and overriding invoke(). To get the owner I call getValue() on the Lazy and cast to ViewModelStoreOwner, not go through FragmentViewModelLazyKt.a. The cast makes clear what the helper is expected to return.

This has to change together with the sibling providers: FactoryProvider, ViewModelStoreProvider, ViewModelStoreOwnerProvider, GsonProvider and FragmentProvider. EventsFragment's delegate fields also change, because they pass these types around and call invoke() in place of D(). The fallback branch should behave exactly as it does now.

A test should check three cases. A factory owner with non-null extras returns those extras. An owner without a default factory gets the fallback. A delegate that produces something other than a ViewModelStoreOwner fails with ClassCastException.